After a batch force-stop, every target is marked as force-stopped. That includes apps where the force-stop did not succeed. The UI then reports apps as stopped when the stop actually failed, which misleads users about what happened. Only apps whose force-stop succeeded should be marked stopped after the refresh. Apps that failed should keep whatever state the refresh reports, so the displayed state matches what really happened.

ForceStopWorker runs two loops over forceStopTask.targets. The first calls processKiller.forceStop for each package and adds an app to the result only when that call returns true. The second reruns the modules for each app, fetches its StateInfo, and sets forceStopped to true unconditionally. The override exists because the refreshed state can still show a freshly stopped app as running. But it also applies to apps whose forceStop returned false, so failures get reported as stopped. The second loop needs to know which apps actually succeeded.

I'll collect the successful apps in a local HashSet during the first loop and set forceStopped only for members of that set. I could query the result object instead, but I'm not sure what lookup it offers, so a local set keeps the check self-contained. A HashSet depends on AppObject's equals and hashCode. The same instances from the same list are used in both loops, so identity equality is enough either way. If cancellation ends the first loop early, apps never attempted won't be in the set and won't be marked stopped, which is correct. A test should force-stop two apps with one failing and assert that only the successful one has forceStopped set, while the failed one keeps its refreshed state.